The binding class for the patient setup devices screen inflates its layout through a short-named ViewDataBinding method and a static field, i.k.f.b, whose meaning is unclear. It should go through the standard public data binding entry points so the inflation is readable and builds against the library as published.

Right now `PatientSetupDevicesBinding.inflate` calls `ViewDataBinding.a(...)` with the layout id, root and attachToRoot, and passes `i.k.f.b` as the data binding component. I can't tell what `a` or `i.k.f.b` refer to. Relying on them ties this class to names the library doesn't document. Several sibling bindings already call `inflateInternal` but still pass `i.k.f.b`, so fixing only the method name isn't enough. I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. That is the library's own way to supply the default component, rather than guessing at what the field holds.

The cast to `PatientSetupDevicesBinding` and its ClassCastException comment stay as they are. The same rewrite has to go into every other binding that uses `a` or `i.k.f.b`. A test should inflate `fragment__patient_setup_devices` with a null root and with a real root, for both attachToRoot values, and check that the returned binding is of this type and is non-null.